The income record list builds and binds its rows through a holder whose name, TKThinNicotianaHolder, says nothing about income records. That makes the adapter hard to read and easy to mix up with unrelated screens. Income rows should use a holder whose name and purpose match what it shows: the sender's avatar, name, total and time.

Today TKIncomeRecordAdapter inflates tk_linearise_obovate_hagiolatry_adapter and wraps it in a TKThinNicotianaHolder. In onBindViewHolder it casts each holder to that type and calls showIncome_AdapterHolder(position, data). The binding method is clearly income-specific, but the holder's name is unclear and gives a reader no hint that it handles income rows. I'm adding a dedicated holder, TKIncomeRecordHolder, in the same adapterclass package. It finds head_iv, name_tv, total_tv and time_tv. It loads the sender's avatar as a circle image, sets the nickname, shows the total with a "+" prefix, and shows the create time. I'm keeping the showIncome_AdapterHolder signature so the adapter only needs its import, its constructor call and its cast swapped.

The layout resource stays as it is. I need to confirm that it defines all four ids, or findViewById returns null. Whether TKThinNicotianaHolder is still used elsewhere, and can be removed, needs a look. A test should pin down that a bound row shows "+" before the total and the expected name and time.